MoveUpDownAction still implements the old selection-action hooks, canRun and run, which take an ActionContext. The base class it extends now expects isEnabled and perform, each taking the selection. The move-up/down action needs to fit that contract again so it compiles and runs.

Today MoveUpDownAction overrides canRun(ActionContext) and run(ActionContext). The new SelectionAction declares abstract isEnabled(Object) and perform(Object). It calls these from canExecute and execute, handing over its stored MenuSelection. So the old methods no longer override anything, and the class stays abstract and will not compile. The bodies themselves do not use the parameter. They read context.menuTree.getSelectedNode(), cache the selected node and targetIndex, and run uses that cache. Only the names and signatures have to change; the logic can stay as it is.

I keep the dependency on context.menuTree rather than reading the passed selection object. That keeps the change minimal and avoids guessing what MenuSelection exposes. The cached state still depends on isEnabled running before perform. That holds where ActionBinder calls update() before run(), but the double-click path in ItemView calls run() directly, so that ordering probably needs a look. The ActionContext import may now be unused. A test should check that moving a placeholder or an unselected node is disabled, and that a valid move lands at the cached index.